The data-binding implementations in the city-filter feature, and in several other features such as saved searches, the Telegram bot instruction screen and the garage action dialog, refer to the lifecycle live-data type by an unclear name, y_2, and read its current value through an unclear accessor, f(). That makes the bindings hard to read and maintain, and it keeps them tied to a type name the androidx.lifecycle API does not document. These bindings should use the standard LiveData type and its getValue() accessor, and their observable behaviour should stay as it is now.

Right now this binding imports androidx.lifecycle.y_2. In onFieldChange, local field id 2 is cast to y_2<Boolean> and passed to onChangeLiveData. When fieldId equals BR._all, that method sets dirty bit 0x4. In executeBindings, viewModelLoadingLive is declared as y_2<Boolean> and read with f(). Taken in context, y_2 is clearly the loading LiveData and f() is its value getter, but neither name says so.

My plan is to switch the import to androidx.lifecycle.LiveData and use LiveData<Boolean> for the cast, the handler parameter and the local variable. I'll also replace f() with getValue(). I'm deliberately keeping the edit narrow. The neighbouring odd types, w_2 for the StateFlow-like empty state and kotlinx.coroutines.flow.m for the selected place id, look similar, but I'm leaving them alone. Renaming them would need checks on their own APIs and belongs in a separate change. The dirty-flag arithmetic, the field-id mapping and the null guard before reading the value all stay the same.

The same rename has to happen in the other binding implementations that still use y_2: SavedSearchListBindingImpl, TelegramBotInstructionBindingImpl, ActionDialogBindingImpl, and probably others. Otherwise the project mixes the two names, or fails to compile once y_2 goes away. Before merging I still need to confirm that the view models' loading property really returns LiveData. A test should check that the loading view's state follows the LiveData value, including the null case before any value is set. It should also check that a change in the LiveData still marks dirty bit 0x4 and triggers a rebind.